On the "my attendance" screen, querying a second month while the first query is still loading can leave rows from both months mixed in the list. The old rows also stay on screen until the new answer arrives. If the server's answer cannot be parsed, the user gets no message at all. And if the user leaves the screen while its loading dialog is up, the dialog is left open as the screen goes. The list should only ever show the latest query's rows, failures should be reported, and leaving should close the dialog. The request-record screen has the same dialog problem.

Each query clears map, mWork_status, mDays, nWeek and mTime, then fires a RequstUtils.get with a fresh anonymous AsyncHttpResponseHandler. Every handler's onSuccess parses its answer and appends rows. So when two queries overlap, the slower earlier answer still appends its month after the newer one, and the lists end up mixed. The clear also does not reach the ListView until some answer calls notifyDataSetChanged, so stale rows linger. I keep a field pointing to the most recent handler and have onSuccess return early when it is not that handler. That is simpler than cancelling requests and does not depend on the HTTP library honouring a cancel. After clearing, I notify the adapter right away, guarded for the first query, when checkwork_listview has no adapter yet. The cast to BaseAdapter should hold for the adapter this screen sets, but I should confirm it.

The catch around parsing is currently empty. I want it to log the exception and show a "数据加载失败" toast. The code after the catch still runs, so the dialog closes and whatever rows were collected get shown.

For leaving mid-load, I override onDestroy to dismiss progressDialog before super.onDestroy(). Otherwise a late answer dismisses a dialog whose window is already gone. Daily_leave_record needs the identical override. The field starts as null, so I need to check that it is always created before the screen can be destroyed.

The test should open each screen with its answer held, destroy it, and assert the dialog is no longer showing. It should then release the answer and still see the failure toast. The month-switch test should keep checking that rows match exactly, with nothing mixed in.